The app permission list screen can't be tested properly today. Tapping an app there opens its app page, and that page's details come from the app data list shared with the home page. A test has no way to put a known list in place, so it cannot check that the grid shows the right apps for a permission group or that the tap sends the right details on. The shared list should be readable and assignable directly, and this screen should read it that way. Then a test can seed it, open the screen and check both the grid and the navigation.

When a grid item is tapped, the click listener logs a firebase event. It then turns `AppList[position].pkgname` into an index with `returnIndexOfAppDataAll` and replaces the activity's own intent with one aimed at `Usage_AppPage`. It fills eight extras, from package name through yesterday's used time, and each one calls `getAppdata()?.get(indexofAppdata)?.field` on its own line. If the shared data is null, the safe calls leave those extras null. The bar chart index and the upper page index are fixed at 4 and 5, and the intent is started.

The problem is how the shared data is reached. The home page package exposes it only through the `getAppdata()` accessor. That is probably backed by state which is filled during the home page's own analysis. A test that starts this activity on its own cannot set that state. So it cannot choose which package sits at a known index or check what ends up in the extras. I want the home page package to expose the data as a top-level mutable property, `appdata`. Production code and a test then read and write the same value. This screen reads the property wherever it used to call the function, and the import changes with it.

I could have kept `getAppdata()` and added a matching setter next to it. That gives two names for one piece of state, and Kotlin already makes a plain `var` do both jobs. Turning it into a property keeps one name and one source. The cost is that every other caller of `getAppdata()` across the project has to switch too. I still need to search for them, because the old function will no longer exist and any caller I miss will fail to compile. The comment above the index lookup still mentions `getAppdata()`, so it should name `appdata` instead.

The behaviour should stay the same. The safe calls still leave extras null when `appdata` is null. Each extra still reads the property again, so nothing is cached. I am not changing what happens when `returnIndexOfAppDataAll` finds no match. What it returns then, and whether `get` would throw on that value, still needs a look, but that is outside this change. Replacing `activity.intent` before `startActivity` also stays as it is.

A Robolectric test should cover the whole path. It installs a few packages through the shadow package manager, some user apps and one system app, one with zero size, and one that only holds another group. For each package it writes the size and permission group keys into the "AMR7012" preferences. It sets `appdata` to a single `HomePage_Data` entry for the camera package and launches the activity with title "CAMERA". Then it checks the group label, the "2 user and 1 system" summary, and the package-to-count map in `AppList`. Those values are what I expect the current filtering to produce; the test records them rather than explains them.

Next, the test clicks the first grid item. It asserts that the next started activity is `Usage_AppPage`, that the package name extra is the camera package, and that the two fixed indices arrive as 4 and 5. Because `appdata` is global state, the test must set it back to null at the end so it does not leak into other tests.